The KVV login code is hard to read. It uses a numbered lambda parameter, `step1Result0`, where a plain name would do, and it compares the server-unavailable check against a bare `500`. The cleanup wanted across the network and module code is descriptive names and named HTTP status values in place of magic numbers. Login behaviour, the error codes and the error messages must stay exactly the same.

In `doLogin` the chain passes step1's result into a lambda called `step1Result0`, and then reads the `Location` header from it for `mFULogin.fulogin`. The trailing zero suggests other numbered results, but there are none, so I am renaming the parameter to `step1Result`. That matches `step0Result` and `step5Result`, and it does not shadow anything in the nested lambdas. In the availability check, the error handler sends only status 500 to `onError`, as `NetworkError` 100101 "KVV not available!". Every other status still calls `onSuccess.onResponse(true)`. I am replacing the literal with `HttpURLConnection.HTTP_INTERNAL_ERROR`, which is 500, and adding the `java.net.HttpURLConnection` import. I prefer the JDK constant over a private constant in this class because the sibling classes get the same treatment: the announcements class with `HTTP_BAD_REQUEST`, and the module list with `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. That gives the codebase one vocabulary.

Neither edit changes behaviour. Both sides of the comparison are still ints, and the rename stays local to the lambda. The handler still reads `error.networkResponse.statusCode` as before. A test should pin down that a 500 response produces error 100101, and that 404 or 503 still lets the login continue.